The series description class sets the defaults for bar style and line style as bare integers (0 and 1). A reader cannot tell which style these mean without looking elsewhere. The defaults should name the chart type constants they stand for, so the intent is clear and stays in step with the public types.

In LineDescription, barStyle starts at 0 and lineStyle starts at 1. Those numbers only mean something through the style constants in the public types package. I believe BarDesc.STYLE_BASIC and LineDesc.LINE_SOLID are the intended meanings. If someone ever renumbers those constants, the bare literals would quietly point at the wrong style. So I'll write the defaults using BarDesc.STYLE_BASIC and LineDesc.LINE_SOLID, and import both classes next to the existing ChartException import.

Before I do, I need to check that STYLE_BASIC is really 0 and LINE_SOLID is really 1. Otherwise this turns into a behaviour change. I also want them to be compile-time int constants, so the fields keep their type and initialization stays as it is. Nothing else in this file has to change. I'm not adding a separate enum or a copy of the constants here, because that would just create a second source of truth. A small test would build a fresh LineDescription and assert that barStyle equals BarDesc.STYLE_BASIC and lineStyle equals LineDesc.LINE_SOLID. That pins the defaults so rendering doesn't drift.